The car search form has no way to search by speaking, so people must type the make and model. Add a voice-search button. It should appear only on devices that can recognize speech, and the first phrase heard should run the search just as a typed one would. The count on the search button is also stale. Clearing the chosen car does not refresh it, and neither does returning from picking a car or a place. Separately, "my location" on the places screen should ask for the location permission, and either show the place or show the location error.

Today SearchFragment wires up the car field, its clear button, the fuel view and the buttons for searching, filters and last searches, and hands every action to OnCarsSearchListener. The clear button calls mListener.emptyCar() and blanks the text, but it never calls onFilterChanged(). The fragment also has no onResume hook. So whatever onFilterChanged() drives, which is probably the count on the search button, is not recalculated when the car is cleared. It is also not recalculated when the user comes back from choosing a car or a place on another screen. There is no voice entry point at all.

For the count, I call onFilterChanged() right after clearing the car, and again in onResume. Refreshing on resume covers every screen that can change the car or the place in the meantime. I prefer that to having each of those screens call back into the fragment.

For voice, I build one RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with a prompt, the web-search language model and a maximum of one result. Only the first phrase gets used, so asking for more is pointless. The button starts hidden or shown depending on whether queryIntentActivities finds any recognizer. Hiding it up front is better than showing a button that fails or crashes on devices without speech support. I launch the intent with the fragment's own startActivityForResult, using a request code that lives on CarsActivity, REQUEST_VOICE. That way the result comes back to this fragment's onActivityResult and not only to the host activity, and the code stays in one place for anything else that checks it. In onActivityResult I act only on that request code with RESULT_OK. I skip a null or empty result list and an empty first phrase, and otherwise pass the phrase to mListener.onPerformSearch. A cancelled recognizer therefore changes nothing.

Several other pieces have to exist for this to work, and each still needs a look: the imagebutton_search_voice view in the layout, the recognize_voice_search string, the REQUEST_VOICE constant on CarsActivity, and an onPerformSearch(String) method on the listener that the host implements. The places screen also needs to ask for location. getUserGeoLocation and onRequestPermissionsResult currently live in BaseFiltersActivity, so I move them up into BaseGoogleApiClientActivity, where requestGoogleLocation and setLocationTextOnUi already sit. Their behaviour stays the same. Only the fine permission is checked, both fine and coarse are requested under request code 1, and a denial or an empty result array shows geo_location_error.

A Robolectric test against the stub server should open the search screen the way the app's start does. It should pin down four things. First, "my location" requests both permissions, and a refusal shows the error text. Second, a grant with a simulated fix finishes the places screen and carries the place back. Third, the count on the search button updates after coming back and after clearing the car. Fourth, with a resolvable recognizer installed, the voice button is visible, fires the speech intent for a result, and a returned phrase triggers a search. Hiding the button when no recognizer resolves is worth asserting too.